The listener attached to the resend-OTP view in LoginActivity is named as if it handled login. Its real job is resending the OTP, and the name hides that. A reader wiring up the login screen can mistake it for the submit handler. The name should say what the listener does.

In LoginActivity, loginView gets a LoginSubmitListener and resendOtpView gets a LoginClickListener. The class's own doc comment says it resends the OTP in LoginActivity: a new one is generated and filled in. So "LoginClickListener" describes where it is used, not what it does. Sitting next to LoginSubmitListener, it reads like a second login handler. I'll rename the class to ResendOtpClickListener, matching the view it serves, and leave its behaviour and constructor shape (it takes the LoginActivity) as they are.

The rename touches the class declaration, its constructor and the file name. In LoginActivity it touches the import and the resendOtpView.setOnClickListener call. Other references to LoginClickListener in the project probably still need a look. There is no behaviour to test beyond the fact that it compiles and tapping resend still regenerates the OTP.